The scrim-insets layouts reference names the public Android support library and resource system do not provide: an unclear `ResourceIds.StyleIds` holder and a call `android.support.v4.view.r.c`. They should build against the published APIs and behave the same: read their styled attributes and redraw the scrim when insets change.

In `ScrimInsetsRelativeLayout`, `readAttributes` passes `ResourceIds.StyleIds.ScrimInsetsFrameLayout` to `obtainStyledAttributes`. When insets arrive, the code copies them into `insets`, calls `setWillNotDraw(scrimDrawable == null)`, then calls `android.support.v4.view.r.c(this)` and returns true to consume the insets. That last call's name is unclear, but from where it sits it should schedule a redraw so the scrim paints over the new inset area. I will use `ViewCompat.postInvalidateOnAnimation(this)`, the public support call for that. For the attributes I will use the generated `R.styleable.ScrimInsetsFrameLayout`. I still need to confirm that the declare-styleable exists under that name in the attrs resources.

`ScrimInsetsLinearLayout` and `ScrimInsetsFrameLayout` carry the same two calls, so I will fix them identically. `GlideConfiguration` gets the same treatment, moving to the `GlideModule` interface and its methods. When `scrimDrawable` is null, the view is marked will-not-draw, but the invalidation is still posted afterwards. A test should inflate each layout with the scrim attribute set and check that the drawable is read. It should also deliver insets and check that the call returns true and an invalidation is posted.